The ArchiveTab item renderers are hard to read because the composer parameter is typed as `fw` and the "empty remembered slot" sentinel is referred to as `ew.a`. Neither name says what it is. A reader has to dig into other classes, or notice the doc comment on `mk0.M()`, to learn that `ew.a` means the empty-slot marker. The item renderers and their header comments should use meaningful names for the composer reference type and the empty-slot constant. The goal is that the remember-or-rebuild logic for click and cancel callbacks reads clearly, with no change in behaviour.

Each ArchiveTab item renderer takes its composer as `fw` and casts the untyped argument in the bridging `invoke(Object, Object, Object, Object)`. Inside, most of them read `composerImpl.M()` and compare the result against `ew.a` to decide whether to build a new callback wrapper and store it with `j0`. The comment on `mk0.M()` already explains that `ew.a` is really ComposerConstants.EMPTY. So the only problem is naming. Nothing is wrong with the logic: the `changed || remembered == sentinel` check and the `f`/`h` change tests should stay exactly as they are.

I'll replace the two types with readable names, `ComposerRef` for the composer type and `ComposerConstants.EMPTY` for the sentinel, and update the imports to match. I'm choosing real type names over just adding comments at each use site because the cast in the bridge method and the parameter type both need a name anyway. Comments would drift out of sync across the many generated item classes. Every renderer that touches `fw` or `ew` must change together, and `mk0`'s doc comment should drop its old alias. The header comments that mention `ew.a` need updating as well. Some renderers, such as the one at index 8, only use the composer type, so they change only their imports, signatures and bridge casts. Other callers across the project probably need the same rename, and I still need to look for them.

The equality check must stay an identity comparison against the same singleton. If I introduced a new object instead of renaming the existing one, every empty slot would look non-empty. A test should therefore pin down two things. First, a freshly composed item stores a callback. Second, recomposing with the same function and device or folder reuses the stored wrapper, while changing either input rebuilds it.